Several local variable names in GlobalMethod no longer describe what they hold. In the config read and write routines, the AppConfig.dat file handle and its decoded bytes carry "building list" names. The Base64-encoded payload is called "gzip". The in-memory buffer used while unpacking the bundled BuildingLogo.zip asset is called a file output stream. Anyone reading or maintaining this code is misled about what each variable holds and what encoding is applied. The names should describe what the values actually are, and the behaviour of logo extraction and config persistence should stay exactly as it is.

The class has three routines here. One unpacks BuildingLogo.zip from assets, reading each ZipEntry into a ByteArrayOutputStream and writing the resulting bytes to a file under destPath. readConfigFile opens AppConfig.dat, reads the first zip entry, Base64-decodes it and parses the JSON into GlobalCache.g_configInfo. writeConfigFile does the reverse: it Base64-encodes g_configInfo.toString(), writes it as the "cfginfo" entry into a .tmp file, deletes the old file and renames the temp file over it. All three work. The problem is that the names lie about what the values are.

The names look carried over from building-list handling. The config file object is called fileBuildingList and the decoded payload bytesBuilding, though both are plainly about AppConfig.dat. strData_gzip holds the output of Base64.encode. No gzip is involved, and the compression comes from the ZipOutputStream, not from this string. In the asset routine, fileOutputStream is a ByteArrayOutputStream, and the real file stream nearby is fileOutStream. Having both names close together invites mixing them up, for example closing or writing the wrong one.

I'm going with a plain rename. fileBuildingList becomes fileConfig in both the read and write methods, bytesBuilding becomes bytesConfig, strData_gzip becomes strData_base64, and the asset buffer becomes byteOutStream. I could restructure these methods instead: pull the duplicated path construction into a helper, use try-with-resources, or stop swallowing exceptions in the empty catch. That would mix behavioural risk into a readability pass. I'm keeping this purely cosmetic so it is trivially reviewable. Other files get the same naming cleanup at the same time: cryptic or misleading locals in the HTTP helper, the traffic adapter, the tab listener and the user info screen are renamed. Those are independent, so nothing here depends on them.

The main edge case is completeness within each scope. Every use has to move with its declaration: the existence check, the length check against 16, the FileInputStream construction, the delete and the renameTo target in writeConfigFile. In the unzip loop, that means the per-entry construction, the write call, toByteArray and the close at the end of each iteration. A missed reference simply won't compile, so the compiler catches gaps. I also need to make sure byteOutStream doesn't collide with anything in that method. The real file stream is fileOutStream, so the names stay distinct. The renamed locals are all method-scoped, so no callers or fields are affected.

Nothing outside these methods needs to change. The string literals stay as they are: "BuildingLogo.zip", "/AppConfig.dat", ".tmp", "cfginfo", "map_data_ver" and "map_info_arr". The on-disk format is therefore untouched, and existing config files remain readable. The JSON parsing, the Base64 calls and the temp-file replacement order keep the same logic, with only identifiers differing.

For testing, the useful check is a round trip. Populate g_configInfo with at least one mapBuildingDataInfo entry, since writeConfigFile does nothing when that map is empty. Then call writeConfigFile, reset the cache, call readConfigFile, and assert that strMapDataVer and the building entries come back equal. A second check should extract the bundled logo asset to a temp directory and confirm that the files and folders match the zip entries byte for byte. Both should pass identically before and after, which is the whole point of a rename.